In the upload-contract screen, the field holding the contract-type loader is named as if it handles uploads. The actual uploads go through separate contract and picture uploader fields, so the name misleads readers. Give it a name that matches its job, with no change in behaviour.

Right now `UploadContractActivity` keeps three presenter fields. `uploadPresenter` is a `ContractType2` created in `initView` and used only to call `getContractType()` while the loading overlay is shown. The actual uploading goes through `contractPresenter` (a `ContractUploader`) and `picUploadPresenter` (a `ContractPicUploader`). Next to those two, the name `uploadPresenter` suggests it sends files, which is wrong and makes the activity harder to follow.

I'll rename the field to `contractTypePresenter`, after what it loads, and update its assignment and the `getContractType()` call in `initView`. The class name `ContractType2` is also unclear, but renaming it would touch other files, so I'm limiting this to the field. The field has default package access, so other code in the same package could refer to it. I still need to search for any other uses in this file or package and update them too. Since nothing changes at runtime, the test is just that the project compiles and the contract types still load into the spinner when the screen opens.